On the member tab, some controls on the card do nothing, or do the wrong thing. For a signed-in member, tapping History on the member card or the plus control on the barcode opens nothing, although the matching menu rows already open the shop purchase history and the point history. On the pre-member (guest) card, Terms of use does not open the terms page. History and the plus control should open those two history pages, and Terms of use should open the terms page, the same pages the menu opens. Tests should guard all three paths.

The member fragment binding exposes cardButton (History) and barcodeBinding.container (the barcode's plus control). The pre-member card's MemberMainBinding exposes backButton, which acts as its Terms of use. The auth view model probably already emits events for these taps: historyRequest, pointRequest, and a refreshEvent that the guest card's terms tap is passed on as. MainActivity does not observe any of them, so the taps are lost. It does already observe noticeEvent to open MessageActivity, so I will add observers next to that one. Each observer starts WebViewActivity. Terms uses the same terms URL source as the menu's row. History and points use the WebUrlProvider URLs that MemberViewModel opens for its own rows. This is better than building URLs in the fragments, because the menu and the cards then share one source for each page. The History icon art also changes to a purchases drawable, since the button now opens the purchase history.

In the tests, I will extend the existing member-page test after its menu-row loop. For each of the two controls I click, settle, and assert that the started intent's "_extra_url" starts with R.string.pal_shop_history or R.string.pal_point_history. That matches how the rows are already checked, by prefix, because the URLs can carry query parameters.

For J018 I will keep the binding in a variable. The messages check stays as it is. Then I click backButton, settle, and assert that the next started intent's URL starts with R.string.pal_terms. Reading one started intent per click keeps the assertions in order.